The WeChat callback screen hangs with no output when a step in the WeChat login/subscribe flow fails: fetching the token, sending the subscription message, or parsing the token. Each of these failures should be logged and the screen should close rather than stay open.

In WXEntryActivity there are three empty failure handlers. One is the Retrofit onFailure for the token request. One is the okhttp3 onFailure for the subscription-message request. The last is the catch block around the token handling. When any of them runs, nothing is logged and the activity never calls finish(), so the user probably stays on a blank, transparent callback screen, and we can't tell what went wrong.

I'll give each handler a short LogUtils.info message that names which step failed (getting the token, sending the subscription message, parsing the token), then call finish(). I'm only touching the empty handlers, and I'll leave the success paths alone. The okhttp callback probably runs off the main thread, so calling finish() there needs a check. A test should force each failure and confirm the message is logged and the activity is finishing.